MOBI books whose headers have no cover entry show no cover on the shelf, even when a thumbnail is present. No page is ever marked as the book's first page, in MOBI or EPUB. The first page should carry that mark, and a book without a cover entry should fall back to its thumbnail.

In MobiBookRender, coverIndex is an int field with no initializer, so it starts at 0. The header parsing then checks coverIndex == -1 to fall back to thumbIndex. That check never fires, because a missing cover entry leaves the value at 0, not -1. The existing comment even says so. The book then probably takes image 0 as its cover, which may be the wrong image. The fix is to initialize coverIndex to -1 so that the sentinel means what the check expects. Changing the check to test for 0 would not work, since 0 can be a real cover index.

Separately, the page-saving loop hardcodes setisFirstPage("0"). It should set "1" when CurrentPageId == 1, which I take to be the first page saved.

EpubBookRender's SaveText has the same hardcoding and needs the same fix. The new plain-text render reuses SaveText, so it picks up the fix too.

Tests should check two things. A MOBI book without a cover entry should get thumbIndex as its cover. Only page 1 of a generated book should be flagged as the first page.